The item click listener gates four paths behind a login check: the seasons screen and three routes into the Exoplayer player. Each gate shows a login dialog instead of starting the activity. Today those gates call a repository check and a dialog-showing routine through names that are unclear (a method J on a cast to androidx.appcompat.app.h). The rest of the player code now builds on the standard AppCompatActivity. These gates should use the repository's first-login check and the standard fragment APIs, so the dialog still appears under "LoginDialog" and navigation stays the same.

Right now every login gate in onClick checks repository.isLoginRequired(). When it is true, the code creates a LoginPopDialogFragment and calls J on it, passing J() of either fragmentManager or context after a cast to androidx.appcompat.app.h, with the tag "LoginDialog". Otherwise it builds an Intent for SeasonsActivity or ExoplayerActivity and starts it. The same pattern appears in four places. Two gates cast this_.fragmentManager and two cast this_.context. I am keeping that split as it is rather than unifying it, because I have not checked what the fragmentManager field actually holds.

The need is consistency. ExoplayerBaseActivity is moving off androidx.appcompat.app.h onto AppCompatActivity and onto named Hilt types. Keeping unclear method names here would leave this listener depending on identifiers the rest of the code no longer uses. Showing a DialogFragment is done with show(FragmentManager, String). The manager comes from getSupportFragmentManager() on an AppCompatActivity, so that is what I put in place of both J calls. The gate condition becomes repository.isFirstLogin(). I still need to confirm in the repository that this is the check that means "must log in first", and that isLoginRequired is not expected to keep a different meaning somewhere else.

On edge cases: the casts are unchecked. If fragmentManager or context is not an AppCompatActivity at runtime, the listener throws ClassCastException. That risk is no worse than the existing cast, but I want to look at who constructs ItemClickListener and what gets passed in. Keeping the "LoginDialog" tag unchanged matters if anything looks the dialog up by tag. The non-login branches, the intent extras and the sub_count handling stay untouched.

Elsewhere, the repository has to expose isFirstLogin, and LoginPopDialogFragment must be a standard DialogFragment so that show resolves. A test should click an item once with the first-login flag true and once with it false, on each of the four paths. With the flag true, it should assert that a fragment tagged "LoginDialog" is added and no activity starts. With the flag false, it should assert that the expected SeasonsActivity or ExoplayerActivity intent fires.